Bulk syncing of offline ebook reading history fails to compile. The sync routine builds a list of EbookHistoryPostPojo entries, but the model's bulk-save method only accepts EbookHistoryPojo. The bulk path should take the post-shaped history items, so offline history can reach the back end.

Today EbookModel.saveEbookHistoryInBulk takes an ArrayList of EbookHistoryPojo and hands it straight to apiService.saveEbookBulkHistory, wrapped by ApiHelper.toResult. The EBookContract.Model interface declares the same parameter type. The offline sync routine, syncHistoryData, collects EbookHistoryPostPojo objects built from the stored history values, and on Success it clears local history through EbookOfflineHistorySyncUtil.removeAllEbookHistory. The two types don't meet, so the bulk call can't accept what the sync builds. I could convert each post pojo back into EbookHistoryPojo, but the sync already shapes the entries for posting, so I'd rather change the parameter type in the model and in the contract together.

The override has to match the interface exactly, or EbookModel doesn't compile. I use the fully qualified name because the contract does too, and I'm not sure the import is there. I still need to confirm that apiService.saveEbookBulkHistory accepts a list of EbookHistoryPostPojo. If it doesn't, the Retrofit signature changes with this. The sync side also moves to camelCase constructor arguments and casts callbacks, so I'll keep those consistent. A test should check that a list of post pojos reaches the API unchanged and that local history is cleared only on Success.